The sport event editor repository uses named arguments that no longer match the declarations they call. This affects the shared authenticated-request helper, the club round creation and event update request DTOs, the map search success result, the editable event model and the map marker model. The module probably won't compile until every call site uses the names those declarations now have. Sibling repositories and notification use cases seem to have the same drift. I want this repository aligned with the current names and its behaviour left exactly as it is, so the feature builds again.

Every remote call in this repository goes through executeAuthenticatedRequest. Each call passes a no-session result, a network-error result, an isUnauthorized predicate that checks for SportEventEditorUnauthorizedException, and an exception mapper under the argument name exceptionMapper. The agenda and sport event repositories currently call the same helper with isSessionExpiredFailure and mapThrowable. Three different spellings for one parameter strongly suggest the helper's signature has settled on isUnauthorized and mapException, and each caller has drifted. This file already uses isUnauthorized, so only the mapper argument is wrong here, and it is wrong at all seven call sites: get, save and delete of the editable event, the club round template, club round creation, map search, and the join request.

The same drift shows up in the models this repository builds. CreateClubRoundRequestDto is given club and sportId. The update request is given sportId, while the sport event repository's request now uses modality for the sport identifier. SportEventMapSearchResult.Success is built with markers. The editable event gets canDelete. SportEventMapMarker is built with club, time, isCurrentUserJoinRequestPending and currentUserStatus. The target names are probably clubId, modality, sportEvents, isStandaloneEvent, clubId, timeLabel, isJoinRequested and userStatus. I still need to confirm each one against its declaration before relying on it.

I'm renaming the arguments at the call sites rather than restoring the old names on the declarations. Other features already use the new names: the sport event repository's DTO fields, and the notification snapshot and reminder fields used by the synchronize use cases. Reverting the declarations would break those callers. Dropping named arguments and passing positionally would compile, but several neighbouring parameters share types, such as the two Int club ids, the String date and time, and the Boolean flags. Named arguments are what keep those from being swapped silently.

The values themselves don't change. The flag that was canDelete is still computed as key.club == SportEventClubId, so a club value of 0 still marks a clubless event. That makes it a standalone event, not a "deletable" one. The companion comment on SportEventClubId lists deletion as one of the rules that depend on it, so I'll reword that item to say standalone events. The join-requested flag is still isJoinRequested OR a userStatus of JoinRequested. The user status still falls back to JoinRequested only when the server sends no status and isJoinRequested is true, and otherwise stays null. The time zone still defaults to "Europe/Madrid" when blank. The marker id format is untouched. Wherever a name changes I need to make sure only the name changes, so that no value ends up in a differently meaning field.

The DTO renames affect the wire format only if the serial names changed too. If clubId or modality now carry @SerialName annotations that keep the old JSON keys, nothing changes on the network. If they don't, the JSON keys change as well. I can't settle that from this file, so the DTO declarations need a look, and the server contract with them. The same goes for any UI that reads marker.club or result.markers. Those readers have to follow the renames, and they probably belong to the broader change.

For tests, I want serialization tests on CreateClubRoundRequestDto and the update request that pin the exact JSON keys, so that a rename can't silently change the payload. A mapping test for the marker should cover three cases: a null userStatus with isJoinRequested true, a non-null userStatus, and a blank timeZoneId. Another should check that isStandaloneEvent is true only for club 0. Beyond that, the main check is simply that the module compiles.